Tests that take the intent a menu button starts, without going on to launch the game, click the menu before the dictionary has finished loading. In the real app the landing screen always waits for that load, so these tests do not match how the menu is really used and may be flaky. Every menu click in tests should happen only after the dictionary has loaded.

Right now only startGame waits. It builds a throwaway MenuActivity, waits until SmartDictionary.getInstance(menu).isLoaded(), and then calls menuIntent. menuIntent builds a second MenuActivity, turns off first_run, and clicks straight away without waiting. So any test that calls menuIntent directly skips the wait, and startGame sets up two menu activities when one would do. The load has to come before the click, because that is the state the landing screen guarantees. Without the wait, what the click does probably depends on whether the dictionary happens to be loaded yet.

I am moving the waitUntil into menuIntent, on the same menu that gets clicked, and cutting startGame down to launching GameActivity with that intent. The doc comment about the loaded dictionary moves along with the wait. This also removes the extra MenuActivity. Because waitUntil can throw InterruptedException, menuIntent now has to declare it. startGame already declares Exception, but every other caller of menuIntent needs a look to make sure it declares the exception too. A test should check that a menu click made through menuIntent still yields the expected started intent, both with and without a size button.